The material whitelist processor no longer matches the shared processor and HTTP contract that the other processors and requests are moving to. Its phase, error and data callbacks, its response-body accessor, its object-saving call and its untyped labels map all use older names or shapes. As a result the whitelist fetch probably no longer builds or gets dispatched. It should follow the same contract as its siblings, with no change to what it does: it still parses the counter config, swaps in the label map, persists it when possible, and reports "-9008" on parse failure.

Right now `MaterialWhitelistProcessor` overrides `getPhase`, `onError` and `onResponse`. It reads the payload through `response.getData()`, persists through `ObjectFileUtils.saveObject`, and handles `config.labels` as a raw `Map`. The sibling code is moving to other names: `MaterialCheckProcessor` now overrides `phase()`, and the request classes now use `getBody`, `setHeaders` and a plain `Action`. So the shared base probably names its hooks `phase`, `onErrorReceived` and `onDataReceived`. My old overrides would then no longer override anything. Notably, this class's own log strings already say "onErrorReceived" and "onDataReceived", so the new names fit how the code describes itself.

I want a pure rename, not a behaviour change. I'll switch the three overrides and both internal error calls to `onErrorReceived`, read the payload with `getBody()`, and save with `ObjectFileUtils.save` using the same path, name and `blackMd5s` arguments. I'll also type the map as `Map<String, Integer>`. `WlistFetchTask` makes the same move from `Map<String, String>`, so `labels` is probably integer-valued now. I'd rather get a compile error than a raw assignment that hides the mismatch. Keeping local shims for the old names would only leave two APIs side by side, so I won't.

The edge cases stay as they are. A null parsed config reports "-9008" and returns. A null `labels` reports the same error from the worker. A null key or value ends up in the catch block. A missing external dir still updates memory but skips saving. I still need to check that every other `Processor` subclass and every caller of `saveObject` or `getData` moves too. A test should confirm that `phase()` returns `REQUESTAD`, that bad or empty protobuf data leads to `onErrorReceived` with "-9008", and that valid labels replace the map and get saved only when an external dir exists.